The bitmap-rendering task in BaseRenderView's GetBitmapTask is hard to read. Its local variables are named after the method that produced them instead of what they hold: inflate, createBitmap, obtain, stringBuilder and parse. A reader has to trace each call to learn that one is the inflated root, another the rendered bitmap, the outgoing message, the file path or the content URI. The same naming problem shows up in sharing and button code nearby. I want these locals renamed to say what they contain, with behavior unchanged, so the render-and-share path is easier to review and maintain.

The runnable inside GetBitmapTask does several things in order. It inflates the layout into baseRenderView with attachToRoot true, calls prepareView and bind, and measures and lays out the view. It then draws into an ARGB_8888 bitmap and builds a path under filesDir ending in shared_images and share-image.png. From that file it gets a FileProvider URI and writes the bitmap as PNG through a BufferedOutputStream. The bitmap is recycled afterwards, and a Message carrying the URI, or null if the write threw an IOException, goes to mainHandler. The logic is fine. The problem is that the locals carry names like inflate, createBitmap, obtain, stringBuilder and parse, which echo the calls that made them rather than their role.

Two of these names actively mislead. stringBuilder is a String, not a StringBuilder; it is the absolute image path. parse is the FileProvider URI and has nothing to do with parsing, and it is later reassigned to null in the catch block. Someone reading "parse = null" has to work out that this means "no shareable image". inflate is also worth fixing, because the existing comment explains that with attachToRoot true the call returns baseRenderView itself. A name like root fits that comment better than the verb does.

My plan is a pure rename. inflate becomes root, createBitmap becomes bitmap, obtain becomes message, stringBuilder becomes imagePath, and parse becomes imageUri. I am leaving file and file2 as they are for now. They are at least nouns, and file2 is only a fresh File on the same absolute path. I could restructure more, for example pull the PNG writing into a helper or drop the redundant file2, but that would mix a behavior-sensitive edit into what should be an obviously safe change. It would also make review harder. Keeping this to names only means the reviewer just checks that each use site maps to the same variable.

The edge case I need to watch is the catch block. The reassignment to null has to target the renamed URI variable, and message.obj must still read that same variable afterwards, so a failed compress or stream error still sends null. The order of operations must stay exactly the same: message obtained before the file work, what set to 0, bitmap recycled before sending. Since these are method-local names inside an anonymous class, no other code can reference them, so the rename cannot break callers.

The same cleanup applies elsewhere in the same pass. In SharingUtil the parsed imageUrl local becomes imageUri. In RtPromotionCompactView the ImageBuilder local becomes imageBuilder. In RtButton the mutated drawables become outline and background, and the dimension becomes strokeWidth. Each of those is also a local rename with no semantic shift.

No new test is strictly needed because nothing observable changes. Any existing test of the render path should still check a few things. A successful render should deliver a non-null URI in message.obj with what equal to 0. When the PNG write fails, the message should carry null. The file should land at the fixed share-image.png path, so a later render replaces it. Compiling cleanly is the main guard against a missed reference.